Articles are carried in consultation objects whose fields are misnamed for them. The link sits in the clinic name, the type in the note, and the JavaScript toggle in "attachments". Code that opens or renders an article is confusing and easy to get wrong. Article data should be stored and read under names that say what it is.

In showRetryButton I build a GarvavoConsultation for the subscription-packages article. Today I pass the article address through setClinicName and "card" through setNote, and I switch JavaScript off with setAttachments(false). A comment explains the mapping. The mapper does the same borrowing: title goes into doctorId, text into doctorName, image into title. ArticleFragment then loads getClinicName() and turns on JavaScript from hasAttachments(). The builder is probably being given proper article accessors: setLink, setType and setJavaScriptEnabled, plus the matching getters. I can put the meaning in the names, which is better than keeping the comment that documents the old mapping.

Here I switch to setLink(TEMP), setType("card") and setJavaScriptEnabled(false), and I shorten the comment. Behaviour should stay the same: the same URL loads with JavaScript off. The mapper keeps the inverse of disableJavaScript. I still need to check other callers of the old setters, and any code that reads getNote or getClinicName for articles. A test should check that the intent's consultation returns the article address from getLink() and "card" from getType(), and that isJavaScriptEnabled() is false.